The parameter names of the tab-switching helper in the profile fragment are misleading. It hides its first two arguments and shows its third, but the names `selected`, `tv1` and `tv2` say nothing of that. They even suggest the "selected" view is the one shown. Rename them so callers can see which label stays visible, with no change in behavior.

Today `switchTab(View selected, TextView tv1, TextView tv2)` sets `selected` and `tv1` to GONE. It then calls `TransitionManager.beginDelayedTransition(tabsLl)` and sets `tv2` to VISIBLE. The doc comment already says that the first two labels are hidden and only the third is shown. But the name `selected` reads like the active tab, which is the reverse of what happens to it. Anyone adding a call has to read the body to get the argument order right. I'll rename the parameters to `hiddenLabel`, `otherHiddenLabel` and `shownLabel` so the signature matches the comment.

Reordering the parameters so the shown label comes first would also be clearer. But it would force every call site to change and could easily swap arguments by mistake, so plain renaming is the safer choice. The body keeps the same steps in the same order, including the transition starting after the two hides. The first parameter stays a `View` while the others stay `TextView`. Callers need no edits, and since nothing observable changes, no new test is needed.